The local push tips are supposed to back off for people who already use the keyboard every day. After a third consecutive active day, the next tip should land two days out rather than tomorrow. Right now nothing in the test suite covers this streak rule, so a change to the active-day counting or the rescheduling could quietly bring back daily tips for engaged users. Add coverage that pins this behaviour down.

The existing test checks that a posted local push notification exists and has a content intent. The streak logic is not covered. That logic lives in LocalPushManager.updateActiveDays, which is throttled by lastActiveCheckTime and keeps its state in the prefs key_local_push_active_day_count and key_local_push_last_active_time. The reschedule happens when CustomLocalPushReceiver gets the com.android.umpush.action_local_data_push_alarm intent. Only the test needs to change, so the production code probably already does this. The test is there to hold the rule in place.

I seed the prefs through PrefUtils so the count is 2 and the last active time is exactly one day ago. Then I reset lastActiveCheckTime to 0 so the throttle doesn't skip the update, call updateActiveDays, and assert that the count becomes 3. That check confirms a day-old timestamp counts as consecutive before anything depends on it. Next I fire the receiver with an explicit package and compute the expected trigger: today at 18:00:00.000 plus 48 hours. I scan ShadowAlarmManager's scheduled alarms for an exact match instead of taking the first or next alarm, because other alarms may already be scheduled. One thing still needs a look: whether the scheduler anchors on today's 18:00 even when the test runs after that hour. If it doesn't, the expected time has to be adjusted.